The address book screen's loading spinner can hang around indefinitely. It appears even when the app cannot read contacts, and it stays up when the address book feature is off or when the device has no contacts at all. The spinner should appear only when a load can actually happen, and it should go away in every case where loading ends. There is also a visual glitch: after the list scrolls, the header dividers are drawn under whatever rows happen to be at the top. A divider should belong to its header and scroll out of view along with it.

Today `onActivityCreated` shows the progress dialog whenever `getContactsCache()` is null, and then calls `loadContacts`. Several paths never dismiss it. `loadContacts` quietly does nothing when `MailFeature.ADDRESS_BOOK` is disabled. The `onContactsEmpty` callback is an explicit no-op. And if READ_CONTACTS isn't granted, the dialog comes up even though the query can't read anything. How the missing-permission path ends inside the access processor still needs a look, but this symptom suggests it doesn't hide the dialog either. So I'll add a second condition to the cache check: show the dialog only when `Permission.READ_CONTACTS.isGranted(getActivity())`. Not showing it is cleaner than trying to catch every denial path later. `loadContacts` still runs either way, so the refresh behaviour stays the same.

For the other two paths, `loadContacts` gets an else branch that calls `hideProgressDialog()` when the feature is off. `onContactsEmpty` also calls `fragment.hideProgressDialog()`. In both cases the list and cache stay untouched, as they do now. I need to confirm that `hideProgressDialog` is harmless when no dialog is showing. A cached start or a later refresh can reach both paths without a dialog ever appearing.

The divider bug comes from `onDrawOver` using `parent.getChildAt(0)` and `getChildAt(firstItemPosition)`. Those are indices of laid-out child views, not adapter positions. Once the list scrolls, child 0 is some contact row, and it gets the header's divider. I'll use `getLayoutManager().findViewByPosition(...)`, which maps the header's adapter position to its view. I could instead loop over the children and compare `getChildAdapterPosition`, but the direct lookup is shorter and says what I mean. `findViewByPosition` returns null for a header that has scrolled off, so `drawDivider` must return early on a null child. The comment above should describe positions rather than children.

The tests should pin down several things. With the cache cleared and no permission, no dialog is left showing. With the permission granted and a device that has no contacts, the dialog is gone once the main looper goes idle. For the divider, I'll fill the cache with enough contacts to scroll, lay out the list, and count `drawRect` calls on a fake canvas. The count should be one before scrolling and should not grow after scrolling far down. The cache is a static field, so each test should set it explicitly.